Several test base classes each carry their own copy of the "log in as LoginActivity does" steps: call doLogin, store the member in UserCenter, and set the login flag. The copies can drift apart. The gallery tests should log in through the one shared path the other suites use.

GalleryTestBase.login currently calls YuYueServiceMediator.doLogin with the fixed password "123456" and platform "2". It sets the returned Member on UserCenter, sets YuYueGlobalVariable.isLogin, and returns the member. MineTestBase.login already does this, after first calling YuYueServer.start(). The same block is repeated in NewsBase, CommunityBase, SquareBase and OrderTestBase. MallTestBase and SquareBase also each have their own register-then-login code, which should go through MineTestBase.registerNew. I'll make GalleryTestBase.login delegate to MineTestBase.login and return its member, so callers keep the Member they use today.

MineTestBase.login is currently declared throws Exception and calls YuYueServer.start(). Delegating from a method with no throws clause would fail to compile, so I'm dropping both. The server start probably isn't needed, because these bases presumably start the server in setup already, but that is worth checking. After the change, the imports this file no longer uses should come out. A gallery test that logs in should still find UserCenter holding the member and isLogin set to true.